In the right-foot force calibration screen, the right foot's running sum and sample count have generic names (`totalForce`, `numPoints`). They sit next to `leftForce` and `leftPoints`, which makes it easy to mix up which foot a value belongs to. The sibling calibration activities have the same ambiguity. The right-side accumulators should be named per side, the same way the left side already is, so readers can tell at a glance which foot each sum and count belongs to.

Behaviour, stored preferences and log messages must stay exactly the same.

Right now ForceCalibrationRight keeps four accumulators. `leftForce` and `leftPoints` are clearly per side. `totalForce` and `numPoints` are the right-foot equivalents, but their names don't say so. They are zeroed at setup. They are increased in the non-left branch by each batch's summed four-sensor readings and by `forcevalues_count`. When calibration finishes on the right side, `theWeight` is divided by the mean `totalForce / numPoints`, and the result is stored under `caliAvgRightKey` only when `numPoints > 0`. "total" reads like the sum of both feet, which is misleading given that the left values live right beside it. I'm renaming them to `rightForce` and `rightPoints` so the pair matches `leftForce`/`leftPoints`. I'm not introducing something like a per-side struct or array, because that would restructure code whose only problem is naming.

This is a pure rename, so every use has to move together. That means the field declarations, the reset in setup, the accumulation in the data handler, the mean and factor computation, the `> 0` guard, and the worked example in the comment, which should now refer to `rightForce`. I'm deliberately leaving the log strings "Cali totalForce:" and "Cali numPoints:" untouched, because anyone filtering logs may depend on that text. Only the interpolated variable changes. The zero-sample edge case stays as it is: the division yields NaN, the guard skips the write, and the earlier factor survives.

To stay consistent I'll apply the same rename in ForceCalibrationRightRunning (right → `rightForce`/`rightPoints`). In the left activities the lone accumulators describe the left foot, so there they become `leftForce`/`leftPoints`. There's no behavioural test to add beyond checking that everything compiles. An existing check should still hold, though: with no samples, nothing is written to prefs. And for example, 50000 over 500 samples with weight 100 should still store 1.0.